On the dashboard, a text gauge such as torque that the engine adds while the screen is open keeps piling up listeners for its info. Each new reading starts one more collection of the gauge's info flow, so the work grows with every value. We want each reading to show as it arrives, and the gauge's info to be collected once per gauge, however many values come in.

In FragmentDashboard, the collector for a text gauge's data checks isDashboardDataValid, calls setTextData, and then, still inside that data lambda, calls getDashboardInfoLiveData(dashboardID).mainCollect(lifecycleScope). Every valid emission therefore starts a new coroutine on the info flow, all tied to the same lifecycleScope. None of them is cancelled until the scope ends. The result is collectors that keep growing, with item.setDataInfo called once per stacked collector each time the info changes. The fix is to register the info collection once, beside the data collection and not inside it. I keep the validity check and setTextData where they are, so the values still update as before. Adding a guard flag or keeping a Job to cancel would also work, but the nesting is the real mistake, and moving the call out is the smallest change.

The test uses the demo session to open the dashboard, then adds a "P000A" torque gauge through YSDashboardChartDataAndroid.instance. It pushes three values, waiting each time for tv_torque_value to change, and then asserts that subscriptionCount on the info flow is exactly 1. That pins down both parts: values keep showing, and the info collector is not duplicated. It probably relies on the info flow being a shared or state flow that exposes subscriptionCount, which I should confirm.